The PenetrationUtils RMI stub does not work against the current server. Its array parameter descriptors point at an nxopen package, while every other class it loads lives under garnerix, so the array types cannot resolve. Even past that, the method hashes it sends do not match the signatures the server exposes, so remote calls are rejected. Every call through this stub should reach the right server method again. Sibling stubs such as MultiBladeBaseGeometry, SelectCageObjectData and CustomExpressionArrayAttribute have the same mismatch and need the same repair.

The stub finds its Method objects in a static initializer. Plain classes load by name: garnerix.features.shipdesign.PenetrationUtils, java.lang.String, and others. Array parameters load by JVM descriptor: "[Lnxopen.features.shipdesign.PenetrationRequest;" for associateRequests, saveRequests, sendToWorkflowRequests and one more lookup, and "[Lnxopen.Part;" for verify_penetrations. Each stub method then calls remoteRef.invoke with a long hash. Some hashes are inline literals. Others are nine static constants named serialVersionUID1, 4, 5 and 8 through 13. The comment above those constants says they are RMI method hashes, not serialization IDs.

There are two faults. First, the element types of those arrays are garnerix classes, so a descriptor under nxopen names a class that probably does not exist. The lookup then fails in the initializer before getMethod runs, and I still need to check what the surrounding catch does with a ClassNotFoundException. Second, an RMI method hash comes from the method name and its full descriptor, including the package names of parameter and return types. The server works out the hash from its own garnerix signatures. Any hash based on different type names fails to match. That breaks the methods that take arrays, and also ones like createPenetrationFolder or setCurrentSite that only take or return garnerix types. So every hash in the stub is suspect, not just the array ones.

One option is to fix only the descriptors and leave the hashes, on the idea that the Method objects are what count. That does not hold. The server dispatches on the long, not on the Method, so stale hashes still fail. Another option is to move the stub to the older invoke style that uses operation numbers. That would change how the stub works, and the server skeleton may not accept it. The narrower fix keeps the stub's structure. I change the package in each array descriptor to garnerix and replace every hash, named or inline, with the value worked out from the garnerix interface signature.

The edge cases come from the mix of named constants and inline literals. I have to find every invoke call, not just the constants block. Methods that box primitives are one such case: the boolean flag in the Part[] query and the int in saveRequests. Their hash must use the primitive type, matching the Boolean.TYPE and Integer.TYPE lookups, not the wrapper. verify_penetrations returns a nested type, PenetrationUtils.Verify_penetrationsData, so its descriptor uses the $ binary name for the nested class. Calls with no arguments pass null for the argument array in the sibling stubs, and that does not affect the hash.

The same work applies to the other stubs. MultiBladeBaseGeometry loads "[Lnxopen.NXObject;" for removeFaces and setFaces. SelectCageObjectData uses the same descriptor in clearAndAdd. CustomExpressionArrayAttribute uses "[Lnxopen.Expression;" for setValues. The comments that quote these descriptors should change with them. Each of those stubs also gets fresh hashes. Inherited methods such as tag() appear in several stubs, so they should end up with one shared value everywhere. The remaining stubs probably need the same search for nxopen descriptors and stale hashes.

A test should load each stub class and check that its static initializer runs without error. That proves every descriptor resolves and every getMethod succeeds. For each remote method, it should work out the RMI method hash from the garnerix interface Method by reflection and compare it with the value the stub passes. It can do that through a recording RemoteRef that captures the hash argument. One round trip against a live skeleton for an array-taking method, such as saveRequests, would confirm that dispatch works from end to end.